The "mine" page of the united section shows only the tabs and their pager. It does not show the user's counts for together/cooperation, recommendations and resumes, though MineInfo already provides them. Users want these three numbers visible at the top of the page, updated through data binding whenever the info changes, so they can see their activity at a glance.

The binding class for this fragment holds only tabLayout and viewPager. Its implementation maps two ids beside the root LinearLayout, and its executeBindings only clears mDirtyFlags and writes to no view. There is a bindable info variable, but nothing in the layout uses it, so the counts from MineInfo never appear. I am adding three TextViews with ids tvRecommendNum, tvResumeNum and tvTogetherNum to the layout and binding their text to info's getRecommend_num, getResume_num and getTogether_num. This exposes them as fields on the binding and changes the constructor's parameter list.

The implementation's id indices shift: viewPager moves after the text views, and mapBindings is sized to match. Binding through the layout is better than setting the text by hand in the fragment, because it updates on its own whenever info is set. Each getter's value is wrapped in String.valueOf. When info is null the text is set to null, so the views show nothing. Any other code that calls this binding's constructor probably needs a check. A test should set a MineInfo and check that all three views show its counts, then set info to null and check that they clear.